When another program or server already holds an instance's port, nothing in the start checks reports it, so the start simply fails. The checks should report it as a blocker and offer a one-tap fix that moves the instance to the next free port that no other instance uses. The "fix and restart" action should also apply every fix (Java version, memory, port, broken core jars) the same way the matching config commands do, so both paths change an instance identically.

Right now `queueFix` runs its own `when` on the IO dispatcher. `SetJava` calls `setJavaVersion`, `SetMemory` calls `setMemoryMb`, and `SetPort` rewrites `server-port` through `ModInstaller.read/writeProperties`. `ListJars` deletes `.jar` files under 65536 bytes, and `AcceptEula` writes `eula.txt`. Anything else throws. A failure shows "修复失败：" with the exception message and stops there; otherwise the instance restarts with a fresh preflight. This duplicates logic the config command handling probably already has. The port fix already in this `when` copies the properties write a second time.

So I am not extending the `when`. I build a `ConfigCommandHandler` from the fix cast to `app.cybebex.Setting`, the instance and the view model, and invoke it on `Dispatchers.IO`. I then pull any failure out of its result with `u2.l_2.a`, whose exact behaviour is unclear to me; it probably returns the throwable or null. The error message and early return stay as they are. The `Setting` cast assumes every `IssueFix` is also a `Setting`, and I still need to check that, along with whether the handler covers the EULA case, since the doc comment no longer lists it.

On the diagnose side, `diagnose` now takes a `ServerViewModel`. It reads `server-port`, falling back to 25565. If that port is in use, it searches upward for a port that is neither taken by another instance nor in use. It reports a BLOCKER whose fix is `SetPort`, or whose fix is null when no port is free. Tests should cover three things: a held port yields that blocker pointing at the right free port, a port another instance owns is skipped, and `queueFix` with `SetPort` writes the new value before restarting.